Rounded-corner shapes for cards, buttons, notices and QR boxes across the UI are built through an unclearly named helper, B.e_2.a, whose purpose is not obvious at the call sites. Screens should build their rounded shapes through one clearly named, shared entry point so the intent reads plainly.

The PIN screen's card modifier clips to B.e_2.a(16f), then draws an AppColors.surface background with a rectangle shape and pads by 28. The same B.e_2.a call appears in the common compose screens, the watch helpers and the update dialog. There it builds both clip shapes and border shapes, and it returns a RoundedCornerShape for a given radius. The name tells a reader nothing. It also ties every screen to an odd internal location. So I want a readable shared helper, shapes.RoundedShapes.rounded(radius), that every screen calls.

I could leave the call and just add a comment at each site. That fixes one place at a time, though, and the meaning still sits only in comments. Here I only swap the call and add the import. The radius, colors and padding stay as they are. The other files need the same swap, including the border shapes. rounded must return RoundedCornerShape, because some sites assign its result to that type. A check should confirm that corners render with the same radii as before.